Badge views in the chat UI need a rounded, pill-shaped background in the badge's colour. Today there is no shared way to apply one from Java or Kotlin callers. Each site would have to build its own drawable, so badges could end up looking inconsistent.

The helper object already holds static, @JvmStatic utilities for chat views, such as getEndSpacing and hideKeyboard. A small badge-background function fits naturally beside them and can be called from Java as a plain static method. The badge should read as a pill whatever its height. Rather than measure the view, I set a large corner radius: 100 times the display density. GradientDrawable clamps the radius to half the shorter side, so the ends come out fully round at any size the badge is likely to reach. The colour is passed in as a resolved int, so callers handle resource lookup.

Assigning view.background replaces any existing background, though padding set from a previous drawable stays on the view. Call sites probably need a check for that. The name setBackgroundColor shadows the meaning of View.setBackgroundColor, so callers need to know it also rounds the corners. A test should confirm the view ends up with a GradientDrawable carrying the given colour and a corner radius scaled by density.